The analytics code that turns a driver's filter options and regions into event JSON can't be reached from anywhere except the tracker itself. Tests and other code in the module need to call it directly, to check the exact keys and values each event carries.

In AnalyticsTracker, putAllRegionFilters writes the ASAP and schedule region lists side by side under _asap and _schedule keys, whatever the order's immediacy type. putFilters, which sits one scope deeper (probably a companion or nested object), writes filter_requirements from the keys of extraRequirements whose value is true. Both are private, so the only way to check their output is to drive a whole tracking call, and that needs a Context and an AppConfig. I'll widen both to internal. That opens them to the module and its tests without making them part of any public surface. Making them public would expose them beyond the module, and duplicating the logic in a test helper would let the two copies drift apart. Other classes such as OneTimeInitializer are getting their members opened to internal in the same way.

The behaviour stays exactly the same; only the visibility changes. These are member extensions, so a caller needs the right dispatch receiver in scope. For putAllRegionFilters that means a tracker instance, for example with(tracker). For putFilters it means its enclosing object, so I need to check how callers will reach that. A test should pin down three things. filter_requirements must list only the requirements set to true. Both the _asap and _schedule region entries must be written whatever the immediacy type. Null regions must be handled.